The recommendation reporting used by the user list presenters has been reworked into a new reporter and a new position-lookup component, and the old reporter, its event type and the old helper are going away. This presenter still builds and sends its profile-click report through the old API, so it will no longer fit with the rest. It needs to send the same click report, still event type 1 with the user's position and id, through the new reporting API.

Today the presenter holds a RecommendReporter and a RecommendHelper, both taken from its two-argument constructor. On a click, after an early return that guards the reporting, it creates a RecommendReporter.ReportEvent with type 1 and the value from statHelper.recordFor(user), sets event.userId to the user's id and passes the event to statLogger.report. The sibling presenters, the search photo presenter and the nearby user presenter, are moving to StatusReporter, PositionFinder and StatusReporter.StatusRequest in the same change. Nearby already called getIndex where this file calls recordFor, and all of them now call one method, findPosition. I could put a thin wrapper over the old classes instead, but that would keep two parallel reporting APIs alive while every caller moves off the old one, so I switch the field types, the constructor signature and the event building directly. I keep the constructor parameter names as they are.

The new request has no userId field, and the id goes into title. The name is unclear for a user id, so I still need to check that StatusRequest really reads title as the user identity. Anything that constructs this presenter with the two-argument constructor must now pass the new types, and those call sites still need a look. A test should check that a click reports type 1 with the position findPosition returns for that user and carries the user's id. It should also check that the early return before reporting still skips the report.